The UI state field names in our screen view models have drifted apart. Errors are stored under different naming than the shared convention, and the verify-number screen uses flags like "show…Dialog" and "is…Valid" that no longer describe what they drive. The approval step is now a bottom sheet, not a dialog, and the validity flag really controls whether the continue button is enabled. I want the verify-number state, and the related screens, to use one consistent set of field names that say what each field controls. Behaviour must stay exactly the same.

Today the verify-number view model writes to state fields named `isPhoneNumberValid`, `error`, `showSelectDialCode`, `showApproveNumberDialog` and `isCallingAllowed`. The logic around them is simple. When the phone number changes, the validity flag is set when the length is in 6..15. When the length goes past 15, an error comes from `ThrowableResolver.resolve(ClientErrorThrowable(ClientError.VerifyNumberError))`. The dial-code picker and the approval step are turned on and off by boolean flags. Selecting a country looks it up in `allowedCallingDestinations` and records whether calling is allowed. The names are the problem. The "valid" flag only decides whether the button is active. The approval surface is a bottom sheet, not a dialog. The calling flag says whether local calls are possible for the chosen country. `error` does not match the `errorModel`/`successModel` naming the other feature states are moving to.

So I rename the state fields rather than add parallel ones or type aliases. Keeping both names would leave two fields for the same fact and invite them to fall out of sync. The new names are `isButtonActive`, `errorModel`, `isSelectDialNumberBottomSheetVisible`, `isApproveBottomSheetVisible` and `isLocalCallsPossible`. One thing to watch is that `isCallingAllowed` on the country/destination model is a different property and keeps its name. Only the state field it feeds changes, so the reads of `calling?.isCallingAllowed` and `selectedCountry?.isCallingAllowed` stay as they are.

Nothing about control flow changes. The 6..15 bound and the "> 15" error condition stay the same. On approve, the view model still checks that `formattedPhoneNumber` is non-empty before it hides the sheet and calls `requestOtp`. Dismissing the dialog still clears the error. The same three server errors (`MaxSmsLimitReached`, `NotPaidUser`, `InvalidVerificationCode`) still go into state, now under `errorModel`. The formatted-number callback still sets the number and opens the approval sheet together. A rename like this is risky mainly through a missed call site. The compiler catches most of those, but not a string used in a saved-state key or a test assertion, and those still need a look.

The state data class itself has to change, and so, probably, does the composable that reads these fields, along with any previews. The other view models are changing in step: verified numbers, remove-number, user plans, PAYG plan detail and select-state all move to `errorModel`, and some use `successModel`, `items`, `filteredStates`, `recentSearches` and `selectedTabIndex`. Their screens and state classes need the same treatment.

Tests should pin down behaviour under the new names. `isButtonActive` should be false at length 5, true at 6 and 15, and false at 16, where `errorModel` is also non-null. The picker and approval sheet flags should toggle on their intents. Selecting a dial number should close the picker and set `isLocalCallsPossible` from the matching country. Approve with an empty formatted number should do nothing. `OnDialogDismiss` should clear `errorModel`.